The brand-gradient button backgrounds are too rigid for the newer Substance screens. From Kotlin, the Resources-receiver form only draws the gradient left to right, so a screen cannot ask for another direction. Both the filled and outlined pill builders return a plain Drawable, although they build pressed/normal state lists, so callers that want that type must cast. Some screens also need a whole-view background, with the brand gradient squared off and a picture drawn over it. These backgrounds should be available from the same helpers, so every screen's colours stay consistent with the brand gradient.

Today substanceButtonBg(resources, brandGradient, orientation) builds a rounded pill from the brand gradient, adds a pressed layer shaded with PRESSED_SHADE, and wraps both through pressedOrNormal. It declares the result only as Drawable. The Resources extension takes nothing but the gradient, so it always runs LEFT_RIGHT. substanceButtonStrokeBg and its extension behave the same way for the outlined pill. Because the declared type is wider than the real one, any caller that needs a StateListDrawable has to cast. Any caller that wants a different direction has to leave the receiver form and call the top-level function.

I'll narrow all four return types to StateListDrawable. That is what pressedOrNormal builds, and callers that store the result as Drawable still compile. For the direction, I'll give the extension an orientation parameter that is nullable and defaults to null, with null meaning LEFT_RIGHT. The extension has no @JvmOverloads, so Java callers reaching it through substanceButtonBgOf must pass every argument. A nullable parameter lets them pass null and get the default. It also lets a Kotlin caller that holds an optional orientation pass it straight through.

The whole-view background gets its own overload on Resources, with a non-null orientation and a @DrawableRes id. It gets a separate JvmName so Java sees a clear name, and the extra drawableId parameter keeps overload resolution unambiguous. It layers a plain GradientDrawable under the picture loaded with ResourcesCompat.getDrawable. It is deliberately different from the pill: there is no corner radius and no pressed state, so it returns Drawable rather than StateListDrawable. getDrawable can return null, and I'll use !!. An invalid id then fails at once instead of producing a background silently missing its picture. This needs the DrawableRes and ResourcesCompat imports. Call sites that build these backgrounds probably want a look, so that any casts to StateListDrawable can be dropped.

A test should check four things. First, the extension with a null orientation gives the same drawable as an explicit LEFT_RIGHT. Second, a given orientation reaches the GradientDrawable. Third, the pill helpers return state lists with distinct pressed and normal states. Fourth, the picture overload yields a two-layer LayerDrawable: a gradient at the bottom with the brand colours and zero corner radius, and the requested picture on top.